The user-detail settings dialog holds its views in a class named PublishMomentBinding. The same class is also used by unrelated screens, such as family editing, personal settings and publishing a moment. The name misleads readers and mixes up unrelated layouts. The blacklist toggle handler and its sibling chat-settings classes should work with a binding type that belongs to the user-detail settings dialog, so each screen's view holder is clearly its own.

Today BlacklistToggleHandler keeps a PublishMomentBinding alongside the UserDetailSettingDialog. Its two public constructors pick the mode by argument order: binding first gives mode 1, the blacklist request, and dialog first gives mode 0, the extra-actions toggle. The binding type has nothing to do with publishing moments. It is just a shared holder that UserDetailSettingDialog fills with its own views, such as the invite-contract layout, the title bar and the banned layout. I want the handler typed against DialogUserDetailSettingBinding, which lives in the dialog's package. A loose supertype is the other option, but it would hide which fields the handler actually reads.

Only the type changes. The private mode field, the constructor overloads and the dispatch in invoke stay as they are, so which mode each constructor picks has to stay unchanged. Every consumer has to move together, or the casts break at runtime. That includes the dialog's lateinit binding and where it builds the binding, BlacklistResultCallback, UserSettingClickListener, the branch-7 cast in DispatchingClickListener, and the MultiCallback cast in MultiActionCallback. The other screens get their own binding types too. A test should check that each constructor still chooses its mode and that the dispatcher cast succeeds.